Serializing a CommonTravelEntity's driver record fails. The inner CommonTravelDEntity is Serializable, but it carries an implicit reference to its enclosing CommonTravelEntity, which is not. Instances of both should serialize, e.g. for passing between components or caching, without an exception.

CommonTravelDEntity is a non-static inner class of CommonTravelEntity. Every instance therefore holds a hidden reference to an enclosing CommonTravelEntity. The inner class implements Serializable, but the outer class does not. Java serialization follows that hidden reference, so writing a driver record throws NotSerializableException for the outer type. The class comment already records this. The simplest fix the code points to is making CommonTravelEntity implement Serializable; java.io.Serializable is already imported. Then the wrapper with its driver and status fields serializes as a whole, and the outer reference is written along with the inner object.

The other choice would be making the inner class static. That breaks every caller that creates it through an enclosing instance, so I keep the structure as it is. I also update the class comment, which currently says serialization fails. A test should write and read back a CommonTravelEntity holding a driver, and a lone CommonTravelDEntity, and check that the status value survives the round trip. Any other fields inside the driver class may still need a look, since their types must be serializable too. Neither class appears to declare a serialVersionUID, so probably one should be added.